The shared helper class that ApiLimitHelper, the settings code, the in-app update code and the tests call into has meaningless one-letter class and method names. Readers cannot tell what a call does without opening it. Give the helper and its methods descriptive names so call sites read clearly, with no change in behaviour.

Today millisUntilReset calls c.g.a.c.w.d.O() to get the current time when the caller passes the 0 sentinel. It reads the "YDCZAJIF" period start through d.z0, with UpdateCheckTimeLoader as the fallback. Elsewhere d.C writes preferences, d.A0 reads them with default arguments, d.k1 reads a remote boolean, and d.a_4 caches the AppUpdateManager. I am renaming the class to AppHelpers and the methods and field to now, getPreference, putPreference, remoteBoolean and appUpdateManager. z0 and A0 both become getPreference overloads because they do the same job with different arity.

This is a pure rename, so the arithmetic, the sentinel handling and the keys stay the same. Every caller has to move in the same step: AppSettings, InAppUpdatesHelper, UpdateCheckTimeLoader, UploadTest, and probably other files. Any missed reference fails to compile, which makes omissions easy to find. The existing daily-quota upload test should still pass once its calls are renamed. It pins down that the reset period is still read and written under the same key.